The data binding mapper for the vocabulary screens refers to library types and methods through short, unclear names such as c_2, e_2 and a_2, and its overrides are all called a. Nobody can tell what it extends or which hooks it implements, and it does not line up with the androidx data binding API that the generated binding classes and the activity are meant to use. The mapper should be written against the library's real mapper, component and dependency types, with the real method names, and behave exactly as it does today.

Right now BindingMapper extends c_2 and overrides three methods, all named a. One returns a one-element List<c_2> holding a new a_2. The other two take an e_2 component with either a single View or a View[] plus a layout id, and return a ViewDataBinding. From what the methods do, c_2 is the library's DataBinderMapper, a_2 is probably the base-adapters mapper, and e_2 is DataBindingComponent. The two binding impls and VocabularyActivity are moving to DataBindingComponent, mapBindings, requestRebind and DataBindingUtil at the same time, so the mapper has to move with them or the overrides will stop matching.

I extend DataBinderMapper directly. The dependency hook becomes collectDependencies, still returning a list of capacity 1 that holds a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both binder overrides become getDataBinder(DataBindingComponent, …). I keep the bodies as they are: a layoutIds lookup that gives 0 for an unknown layout still falls through to null, a null or empty view array still returns null, and for a known layout an untagged first view still throws. I only swap imports, the superclass, signatures and the types in the dependency list. The @Override annotations make the compiler confirm that each renamed method really overrides the library one. Other references to these unclear names elsewhere in the project still need a look.

A test should check that each of the two layout ids gives an instance of the matching BindingImpl. It should also check that an unknown id and a null or empty view array each give null, and that collectDependencies returns exactly one base-adapters mapper.